Every Robolectric test that drives a game level repeats the same setup and teardown: it builds the fixture, loads a level before each test and calls finish after it. That is boilerplate, and it is easy to forget the teardown, which leaves the game running into the next test. The fixture should handle this lifecycle itself, whether the test names a fixed level or loads one on its own.

Right now GameLevelFixture is a plain object. EffectRulesTest, AffectRulesTest, PhysicsSystemTest, InputSystemTest, RenderEngineTest and EntityRulesTest each call new GameLevelFixture().load(adventure, 1, 2, 0) in @Before and finish() in @After. LevelBuildTest constructs it bare, loads a different level inside each test, and finishes in @After. SpawnConditionTest loads world 1 level 4. Making the fixture extend JUnit's ExternalResource lets a single @Rule field do all of this. It also keeps the fixture usable by itself, where a separate base class or helper would not. A constructor taking mode, world, level and difficulty stores them, and before() loads them. The no-argument constructor stores nothing, so before() does nothing and the test calls load itself.

after() should call finish only if game was set. Otherwise a test that never loaded a level, or whose load failed early, would crash in teardown. The rule fields must be public because JUnit requires that. EntityRulesTest set its em field in @Before, after loading. With the rule, that field would have to be read after load, so a static em() accessor reading ObjectRegistry.entityManager is simpler. The tests that already pass should keep passing with the rule in place.